The frame buffer class calls OpenGL ES with raw integers such as 36160, 3553, 33985 and 10241 where it means framebuffer targets, texture targets, texture units and texture parameter names. Nobody reading or reviewing this can tell what is bound or configured without looking each number up, and a wrong value would look just like a right one. I want these calls to read in terms of the named OpenGL ES 2.0 enums, with rendering behaving exactly as it does today. The shader and texture helpers in the utilities class have the same problem and should be brought in line.

Right now the constructor generates a framebuffer, binds it with target 36160, creates a texture, binds it to 3553, allocates storage with a null pixel pointer, and attaches it with glFramebufferTexture2D(36160, 36064, 3553, ...). The activate() method rebinds the framebuffer with 36160 and sets the viewport. In createTexture(), glActiveTexture gets 33985, and the four glTexParameteri calls pass 10241, 10240, 10242 and 10243 alongside the filter and wrap values from options. The logic is fine. The trouble is that every GL enum is a bare literal, so the intent is hidden and a transposed digit would go unnoticed.

The fix is to swap each literal for its GLES20 field. These are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE1, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. They are compile-time int constants with the same values, so the compiled calls don't change. I could define private constants in this class or use static imports. But GLES20 is already the class being called, and spelling out GLES20.GL_... makes it obvious which API the value belongs to. Private aliases would just be another layer to check.

I have to map each number carefully rather than by pattern. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so the order in the parameter calls has to stay min, mag, wrap S, wrap T. Likewise 33985 is GL_TEXTURE1, not GL_TEXTURE0. The texture is set up on unit 1, and it's unclear why that unit was chosen. I keep it as is, because other code probably relies on which unit is active afterward. The options fields (internalFormat, format, type, the filters and the wraps) are passed through untouched.

The utilities class gets the same treatment. That covers the compile and link status queries and the texture setup's filter and wrap parameters, where 9729 becomes GL_LINEAR and 33071 becomes GL_CLAMP_TO_EDGE. The GLUtils.texImage2D and texSubImage2D calls there still pass 3553 and need a look in a follow-up. Since nothing changes at runtime, a test should confirm that framebuffer creation still completes with the color attachment bound, that activate() renders into the texture at full size, and that sampling uses the configured filters and wraps. Any existing rendering or snapshot tests should pass without changes.